The bold white font used for headings and menu text is too large. On small screens it crowds or overflows its space and looks out of proportion next to the plain body text. It should be smaller so that labels fit and the two kinds of text look balanced.

At startup the MIDlet builds two TextRenderer instances. The body text in textRenderer uses a plain proportional font at Font.SIZE_SMALL in a cream colour (0xffffcc). The emphasised font, kept in font, uses a bold proportional font in white (0xffffff) at Font.SIZE_MEDIUM. On small displays the medium bold glyphs are probably what push titles and menu labels past their bounds. The fix is to keep the face, style and colour and request Font.SIZE_SMALL instead. The bold weight and the white colour will still set it apart from the body text.

I won't shrink the strings or hard-code pixel widths, because the device picks the actual pixel size. Any layout that measures line height or string width from this font should follow the change without edits, but code that assumes fixed offsets still needs a look. For testing, I'll check on a small-screen profile that the longest strings from strings.txt and dialogs.txt fit on one line wherever font draws them.